The click listeners across the photo and ask screens use meaningless parameter names like arg0, arg2 and arg3. Comments then have to explain what those names mean. The listeners should read clearly with descriptive names like parent, view, position and id. No behaviour should change.

In AlbumItemClickListener, onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). It uses arg2 to pick an entry from activity.albums and puts that entry in the intent under the key "aibum" for PhotoActivity. The comment has to say that arg2 indexes the grid adapter's list. I'll rename the parameters to parent, view, position and id, which match what AdapterView.OnItemClickListener passes, and reword the comment to talk about position. I'll leave the odd "aibum" key and the Serializable cast alone. The receiving side probably reads that exact key, so changing it is a separate matter.

The same rename applies to PhotoItemClickListener and to the onClick(View arg0) listeners in the ask screens, which become onClick(View view). Nothing reads these parameters by name from outside, so callers are unaffected. The only thing to check is that every use inside a body is renamed, especially the three getBitList().get(arg2) calls. A test only needs to confirm that tapping a grid item still opens PhotoActivity with the right album and still toggles selection with the right count.